The launcher's ad fields still use the old bridge types, `AdBridge` and `PlatformCallback`. The menu and game screens now take the ad and callback types from the view's callback package. The launcher has to hold those same types so it can be handed to the screens and can build cleanly again.

Right now `AndroidLauncher` declares `unityBridge` as `AdBridge` and `unityAdapter` as `PlatformCallback`, both imported from `app.game.core.bridge`. Meanwhile `MainMenuScreen` and `GameScreen` take an `AdCallback` for their ad hook. `AdCallback` has a single method, `showRewardedAd(boolean)`: true shows a rewarded video, false a plain interstitial. So the launcher's fields no longer match what the screens expect. The fix is to retype `unityBridge` as `AdCallback` and `unityAdapter` as `Loadable`, and import both from `app.view.callback`. I'm not going to adapt the old bridge types on top of the new ones, because that would leave two parallel contracts for the same job.

`Loadable` declares no members. Per its doc comment, `GameResetHandler` and the main menu cast it to `LauncherCallback`, so whatever gets assigned to `unityAdapter` must still implement `LauncherCallback`. Otherwise the casts fail at runtime. I still need to check where both fields are assigned, and confirm that those objects implement `AdCallback` and `Loadable`.

A test should pin down that `showRewardedAd(true)` triggers the rewarded path and `showRewardedAd(false)` the interstitial path. It should also check that casting the adapter to `LauncherCallback` succeeds.